The quiz screen's ad code calls the ads library through short, unclear names such as AdSize.a, a(), b() and c() through f(). These names probably do not match the library's documented API. If so, the screen will not build against it, and it is hard to tell which listener callback does what. The banner, interstitial and rewarded video code should use the library's real, readable methods and constants. Behaviour should not change: the banner appears once it loads, and the rewarded-ad counter and flag are handled as they are now.

In QuizActivity, the banner is built with AdSize.a. Its AdListener overrides a(), which makes adLayout visible and calls super.a(). The RewardedVideoAdListener overrides a() through f(). Only a() does work: it resets "RewardedAdCounter" to 0 and sets "RewardedAdFlag" to true. Later, runnables check fullScreenAd.a() before calling fullScreenAd.b(), and rewardedAd.a() before rewardedAd.b(). The rewarded path first clears the counter and sets the flag to false. From how they are used, a() looks like "is loaded" and b() looks like "show", but the names themselves say nothing. An @Override on a method the interface does not declare will probably fail to compile.

The fix is to map each name to the library's public member with the same role, keeping every method body unchanged. From the context, AdSize.a becomes BANNER, the banner's a() becomes onAdLoaded(), and the rewarded a() becomes onRewardedVideoAdLoaded(). I infer the order of b() through f() as opened, started, closed, left application, completed, so those go to onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. For both ad objects, a() and b() become isLoaded() and show(). I am not adding wrappers or reflection; the straight rename keeps the code readable. The comment that mentions rewardedAd.b() must say show() so it still matches the code.

The order of the rewarded callbacks is the mapping I am least sure of. If two of them are swapped, nothing breaks today, because those bodies are empty. A mistake on the loaded callback, however, would move the counter and flag writes to the wrong event. The other overrides in these listeners, such as the rewarded and failed-to-load handlers, still need a look to confirm they already use real names. Other files that use these ad objects probably need the same renames.

A test should first confirm that the screen compiles against the ads library. It should then check three things: adLayout becomes visible only after onAdLoaded fires, a rewarded load resets the counter to 0 and sets the flag to true, and showing a loaded rewarded ad sets the counter to 0 and the flag to false before show() is called.